The onboarding pager adapter no longer fits the onboarding activity. The activity now uses the standard AndroidX ViewPager and a standard `ActivityResultLauncher<String>` for the permission request. The adapter still builds on an unclear base class and launcher type, and it opens the reminder time picker through an opaque `activity.q()` call. The adapter should work with the standard AndroidX types so that onboarding builds and runs, and so that the reminder page can still request the permission and open the time picker.

Right now `OnBoardingPagerAdapter` extends `PageAdapter` from a `pager` package. It stores its permission launcher as `c_2<String>` and takes the same type in its constructor. When the reminder card is tapped, it shows `activity.timePickerDialog` with `activity.q()`. `OnBoardingActivity` now declares `permissionLauncher` as `ActivityResultLauncher<String>`, obtained from `registerForActivityResult` with `RequestPermission`. The activity passes that launcher into this constructor. Its `pager` is an `androidx.viewpager.widget.ViewPager`, which expects an `androidx.viewpager.widget.PagerAdapter`. The unclear types therefore probably no longer line up. The clean fix is to depend on the real AndroidX names: extend `PagerAdapter`, type the field and the constructor parameter as `ActivityResultLauncher<String>`, and show the dialog with `getSupportFragmentManager()`, as the reminders settings activity already does. I could cast or wrap the launcher to keep the old type, but that only hides the mismatch.

Nothing about behaviour should move. The default stays at 8:30, because `reminderHour` and `minute` must stay non-null before the click unboxes them. The dialog is still shown with a null tag, and its listener is still `alarmCallback`. I still need to check that the rest of the adapter's overrides match `PagerAdapter`'s method names and signatures: the instantiate, destroy, count and view-identity methods. A test should open onboarding and reach position 1. It should then check that tapping the card shows the time picker through the support fragment manager and that the permission request fires through the launcher the activity passed in.